The forgot-password dialog no longer fits the reworked login screen. Its required-field checks and the button it presses after saving the entered data point at members the login activity no longer provides. The dialog must validate and submit exactly as before.

Right now the dialog runs inside login.run. It marks the two password fields with senha.requiredFieldError() and repetirSenha.requiredFieldError(), which probably resolve against the activity's receiver. Once the passwords match, it stores savedPassword, savedDay and savedJourney and calls resetPasswordButton.performClick(). The login activity is being reworked alongside: isActive becomes active, loadingButton becomes a property, permissao becomes permissionManager, and LoginViewModel becomes UsuarioViewModel. I expect the old extension and button names to stop resolving.

The sibling ValidarSenhaDialogFunction makes the same move. So I call Login.requiredFieldError(login, value) for both fields and click loginButton. I keep one helper shared by the two dialogs rather than writing an emptiness check here. The CPF length check stays as it is. The mismatch path should still keep the dialog open. A test should check that an empty password or repeat shows the required-field error and submits nothing. It should also check that matching passwords store the values and click the login screen's button. I still need to confirm that loginButton triggers the same reset behaviour that resetPasswordButton did.